The screen activities that show ads each refer to the shared ad helpers under different package and class names. This one imports from app.ads (NativeAdCache, AdEventCallback, AdsInitListener, ModeListener), while other screens use admanager, adhelpers, or ads under yet other names. The same cached native ad, full-screen ad and init callback end up with several names, so the code is hard to follow and easy to break when the helpers move. This screen should use the single consolidated ads helper set the other activities are converging on, with ad behaviour unchanged.

Right now this activity talks to the ad layer through app.ads. populateNativeAd checks NativeAdCache.adLoader and NativeAdCache.nativeAd. If either is null, it starts a ModeListener with mode 0 and calls loadAd, then returns. Otherwise it inflates the unified ad layout into fl_adplaceholder3 from the cached native ad. In the save/camera path, a non-null ModeListener.fullScreenAd makes the screen set MainActivity.cameraLaunchPending, show fullscreenAdLayout, post a FilterScreenUpdater after 1500 ms and register an AdEventCallback with mode 1. onCreate initialises MobileAds with an AdsInitListener in mode 2 and writes the activity into NativeAdCache.activity.

The problem is naming drift, not logic. Other screens are moving to one ads package. Its names are AdHolder for the cache (adLoader, nativeAd, activity), InitCallback for MobileAds init, ActionCallback for full-screen callbacks, and a ModeListener that exposes fullscreenAd and a load method. This file needs the same vocabulary. Otherwise it is the one place still pointing at a package the rest no longer uses. I'll swap the imports and references one for one: NativeAdCache becomes AdHolder, AdsInitListener becomes InitCallback, AdEventCallback becomes ActionCallback, fullScreenAd becomes fullscreenAd, and loadAd becomes load.

I keep every integer mode argument as it is: 0 for the ModeListener load, 1 for the full-screen callback, 2 for init. I also keep the 1500 ms delay and the null-then-return guard. Those values presumably select behaviour inside the shared classes, so changing them would alter what happens. I'm not adding a wrapper or an adapter layer that keeps the old names alive. That would preserve the very duplication this cleanup is meant to remove. The full-screen call still goes through the single-letter method b, and I leave it as is, even though its meaning is unclear. I do need to check that the consolidated ModeListener.fullscreenAd's type actually exposes b. Some other screens call setFullScreenCallback or registerCallback on it instead.

Beyond this file, I need to confirm a few things. AdHolder has to have static adLoader, nativeAd and activity fields of compatible types; here nativeAd is read as c_2. The InitCallback and ActionCallback constructors have to accept this activity with those modes. Any remaining app.ads classes probably become dead and may need removing once nothing references them. A compile of the whole project is the main check. Beyond that, a test should pin down three behaviours. With no cached native ad, populateNativeAd triggers a load and returns without inflating. With a cached fullscreenAd, the overlay becomes visible and cameraLaunchPending is set. And AdHolder.activity points at this screen after onCreate.